The 21-Jan teacher score page does not look like the rest of the teacher theme. Its constructor sets its own backgrounds and its back, play, reset, mode, accompaniment, metronome and speed icons, but those settings do not reach the tool bar built by the shared practice view, so the page probably falls back to the default look. Separately, the mode popup's bottom section is shown or hidden from the wrong field. The page should show its teacher icons and backgrounds through the shared settings, and the popup's bottom section should depend on the image tag.

Right now the constructor of ScorePlaySvg21JanPage calls super(activity) and then writes its resources into fields with page-specific names. These are midHintBgRes, contentBgRes, progressBgRes and panelBgRes for the drawables, and backIcon, startIcon, resetButtonIcon, modeIcon, singWidthFactor, metronomeWidthFactor and bianshuWidthFactor for the ViewConfig icons. The shared ScorePracticeView2 is getting one set of appearance fields: backButtonConfig, playButtonConfig, resetButtonConfig, modeButtonConfig, bgmButtonConfig, metronomeButtonConfig and speedButtonConfig, plus rootBgRes, tipBgResId, tipAccentResId and backBgResId. Its doc says a null config keeps the default icons. So unless the page writes to these names, its teacher icons are probably never used, and the base defaults such as tip_pupop_bg stay in place.

My plan is to repoint each assignment to the shared field that has the same meaning, without changing the values. teacher_progress_21janbg goes to rootBgRes and tipAccentResId, and while_yj_15 goes to tipBgResId and backBgResId. The back, start, reset and mode configs go to their button counterparts. The three width-factor configs become the bgm, metronome and speed configs, and the bgm config keeps its disabled resource in groupIndex. This is the same mapping the sibling TeachingScorePlaySvg21Jan uses, so both 21-Jan screens will end up with identical wiring. I could keep the old names and copy them across inside the base, but that would leave two names for one setting. The base doc already lists the old names only as history, so I will drop them. I also need to check that nothing else still reads the old page fields. Because super(activity) runs first, the base must read these fields after construction, not inside its own constructor. I still need to confirm that. The playButtonConfig scale stays 5/3.

The mode popup in the same class turns on the bottom section with setBottomVisible when modeIndex == 1. The task ties that section to imageTag, so I will test imageTag == 1 instead. I also need to check that imageTag is set before the popup opens, because an unset value would hide the bottom section.

A test should build the page and check that each shared field holds the expected teacher resource: the back normal and pressed icons, the play icons with scale 5/3, the bgm disabled icon in groupIndex, and the two background drawables. It should also open the mode popup with imageTag set to 1 and then to another value, and confirm that the bottom section is visible only in the first case, whatever modeIndex is.